The user real-estates list adapter no longer compiles against the updated promotion and real-estate item view models, which now expose their event callback as a property. Both row types must still forward item events to the list view model so delete and recover actions keep refreshing the list.

In both binders, after binding the item view model, the adapter calls itemViewModel.setEventState with a trailing lambda that forwards to userListViewModel.manageEvents. That call style fits a Java-style setter taking a single-method callback. PromotionListItemViewModel and RealEstateListItemViewModel probably now declare eventState as a Kotlin mutable property of a function type. Kotlin callers cannot reach such a property through a setEventState name, so the call no longer resolves. The same change is happening across the module: ListAdapter assigns viewModel.eventState, the lifecycle owners move to the lifecycle property, and the view model assigns itemModelView directly.

The fix is a plain property assignment, eventState = { userListViewModel.manageEvents(it) }, in both the promotion and real-estate binders. I could add a setter function back on the item view models, but that goes against the property style the rest of the module is adopting. The click listener and the binding.viewModel assignment stay as they are. A test should check that an event raised by each row type reaches manageEvents, and that DeleteFavoriteEvent and RecoverDiscardedEvent still cause adapter.refresh().